In CheckCanhotoJob, the loop that checks processed, unchecked documents against the canhoto lists uses the terse local names `r` and `qq`. A reader cannot tell what these hold. The result list and the per-document list query should have descriptive names so the job is easier to follow. Behaviour must stay exactly as it is.

The job runs a JPQL query for DocumentInfo rows whose checkstatus is NO_CHECK and whose status is PROCESSADO, and stores the result in `r`. For each DocumentInfo it builds a second query, `qq`, against CanhotoLista, matching on cnpj and on numero. numero is passed as `(int) doc.getNumber()`. If that query returns nothing, the document is marked NO_LIST, otherwise IN_LIST. The logic is fine. The single- and double-letter names are the problem. I'm renaming `r` to `documents` and `qq` to `listquery`. This matches a wider tidy-up of locals elsewhere in the project, where pointless temporaries are being inlined.

I could inline the query into the if condition the same way, but it needs two setParameter calls first, so a named local is clearer. I'm keeping the comment about narrowing to int and the cast exactly as they are, because this is a naming-only change. Since nothing semantic moves, existing tests of the job should pass without changes. The main check is that every later reference in the method was renamed, including any past the portion I'm looking at.